Reading a lutBtoA tag whose curves are not a multiple of four bytes long mis-parses every curve after the first. The curves are stored one after another, each padded to a 4-byte boundary. The reader must skip that padding so that profiles using such curves load correctly.

Today readCurveList in LutBtoAElement creates each curve with TagElement.create and calls read on it. It assumes that read leaves the reader exactly where the next curve begins, and the doc comment says so. That only holds when a curve's data length happens to be a multiple of four. Curves are padded to a 4-byte boundary after their data, so a curve with an odd number of entries leaves the reader at the padding. The next type signature is then read from the wrong offset.

The fix is local to the loop. The loop already has a pos for the curve's start, so after read I take the bytes consumed since pos and advance by (4 - len % 4) % 4. An aligned curve gets no skip. I could pad inside each curve's read instead, but the padding belongs to the element that lays curves side by side. The last curve gets padded too, which should be harmless. A test should cover a list whose first curve has an odd entry count and check that the second curve is parsed correctly.